The "Calendar data" row in Settings does not follow the same rules as the calendar data version check that home schedules in the background. Tapping it should install the latest calendar data that Remote Config names, the same way home's check does, and then restart the app on the new data. If the installed data is already the latest, it should say so in a dialog. If fetching or installing fails, the user should see an error. That way the two paths never disagree about which data is current.

Right now the row's click goes to DownloadLatestClickHandler(viewModel). That is a separate path from CheckCalendarDataVersionWorker, and it probably does not apply the worker's logic. The worker's doWork does the whole job inline. It fetches "calendar_data_version", compares it with cachedCloudDataVersion or the bundled default, downloads the zip and unzips it into files/calendar_data. It then records the version and calls refreshAll. Settings can't reuse any of this because the logic is locked inside a worker instance.

I'll move that logic into a companion function, installLatest(context, dataManager). It returns true when it installs a new version and false when the installed one already matches. It throws IOException when Remote Config is missing, the download fails, or the zip unpacks no file, and in those cases the recorded version is left alone. doWork becomes a thin wrapper that maps IOException to Result.retry(). This is better than enqueueing the worker from Settings, because the settings screen needs the outcome right away to choose between restarting and telling the user nothing is new.

In SettingsViewModel I'll add onCalendarDataClicked. It shows loading and runs installLatest on Dispatchers.IO inside viewModelScope. After that it hides loading and either calls view?.onCalendarDataUpdated() or shows a message dialog titled with calendar_data and the calendar_data_new_data_not_available text. Any exception hides loading and goes through handleError, like the other actions here. SettingsActivity's row then calls this instead of DownloadLatestClickHandler. The view interface needs onCalendarDataUpdated, and that still needs a look.

Tests should cover three things. First, a published newer version installs from Settings and shows on home. Second, an equal version produces the "not available" dialog. Third, on the worker side, a version missing from storage records nothing and retries, then installs once its zip exists.